In the music tabs screen, after the activity is recreated (rotation, or the process being restored), the tab fragments that the pager restores are not the ones the tabs fragment keeps track of. Tab actions then reach the wrong, detached fragment instance or none at all. The tracked fragments should always be the ones actually shown.

The adapter's getItem delegates to getFragment(position), which probably creates a tab fragment and stores it in the fragments SparseArray. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the manager reattaches its saved fragments and skips getItem. Our array then stays empty, or holds fresh instances that were never added, while the visible fragments go untracked.

The fix is to override instantiateItem, call super, and record whatever it returns in fragments under that position. Super returns either the restored fragment or the one from getItem, so both paths are covered. I check instanceof BaseFragment before casting because super returns a plain Object. A test should recreate the activity and confirm that the fragment in the array for each tab is the same instance the pager displays. Whether destroyItem should also remove entries still needs a look.